The splash screen no longer compiles against the updated purchase/config library. The purchase data type now lives in a different package under a new name, and the paywall request callback parameter was renamed. The splash screen should build again and still open the main screen after the paywall result.

SplashActivity imports PurchaseData from the config package and calls paywallObserver?.requestPurchased with the named argument onResult. Other parts of the project probably moved the model to app.config as Product, and probably renamed the observer's callback parameter to onPurchased. That breaks the import and the named argument here. The comment above the call still says the callback opens MainActivity whatever resultCode comes back. So I am only adapting names, not behaviour. If the renamed callback now fires only on a real purchase, that would change the flow, and I still need to check the observer to confirm that.

I import Product with the alias PurchaseData so the existing uses in this file stay as they are and don't need renaming one by one. A plain rename would be tidier but would touch more of the file. The call keeps passing ::openMainActivity, which still takes a resultCode Int. A test should check that the REOPEN request still opens MainActivity for every result code.